KeyboardUtils still reaches the application context through AppKtx.appContext in its hide, show and active-check paths, and in the toggle it does when the keyboard ends up hidden. The surrounding code now goes through the application object that AppKtx exposes, as the new clipboard helper does. The keyboard helpers should use that same entry point, with no change in behaviour.

Right now hideKeyboard, isKeyboardActive and showKeyboard each get the InputMethodManager by calling getSystemService(Context.INPUT_METHOD_SERVICE) on AppKtx.appContext. So does the result-code branch that toggles the soft input when the code is 1 or 3 (RESULT_UNCHANGED_HIDDEN / RESULT_HIDDEN). Other code is moving to a single accessor: the new ClipboardUtils calls AppKtx.app.getSystemService, and elsewhere AppHolder.appContext is giving way to appContext(). I want KeyboardUtils on the same AppKtx.app path. I'm not moving it to the appContext() function because the class already imports AppKtx, and the clipboard helper sets the precedent of using AppKtx.app directly. I'm also not routing through view.getContext(), since that would change which Context answers and break the pattern. The change is only the receiver in four places. The null checks and the toggleSoftInput(0, 0) call stay as they are.

One thing to watch is that isKeyboardActive still casts without a null check, exactly as before. I probably need to confirm that AppKtx.app is initialised before any of these helpers can run, and I should look for other callers of AppKtx.appContext. A test should pin down that hide and show still call the manager obtained from the application object, and that the toggle still happens only for result codes 1 and 3.